ElvavoPacketError is tied to XMPPError accessors with short, unclear names (f, e, c, h), and it overrides the one named c. That makes the error wrapper hard to read and maintain. It should use the readable Smack accessor names while keeping the same behaviour.

The constructor today builds the superclass from error.f(), error.e(), error.c() and error.h(). The override of c() returns the Elvavo error's description unless getElvavoError() yields UNKNOWN, in which case it falls back to super.c(). From the argument order and the override's role, these correspond to type, condition, message and extensions. So I switch the constructor to getType(), getCondition(), getMessage() and getExtensions(), and the override becomes getMessage(), delegating to super.getMessage(). The logic stays the same: source is still set to "XMPP", and the UNKNOWN fallback is untouched.

The override has to match the renamed superclass method exactly. Otherwise @Override fails, or worse, the custom description silently stops being used. Callers elsewhere that still invoke c() on these errors need checking and renaming. MessageListener is moving to PacketListener/processPacket in the same sweep, so the whole codebase has to agree on the new names. A test should pin down two things: a wrapped error carrying a management-error extension returns the Elvavo description from getMessage(), and one without it returns the original XMPP message.